The render layer still speaks in terms of the old image result type and the old render options class. The preview domain now uses its own page result and preview options types, so the image render entry point should accept preview options and return preview page results. This keeps the two layers consistent.

Right now ImageRenderService.render takes an InputStream and a RenderOptions and returns a list of PageImage. It validates through InputValidator from the validation package before it renders. The renderers it sits alongside have to move with it: PresentationRenderer, SpreadsheetRenderer and DiagramRenderer all implement PageRenderer.convert with the same old types. So the whole render package moves at once to PageOutput from the preview package and to InternalPreviewOptions. InputValidator also moves, to the common package. I am only retyping and changing imports here. The option getters the renderers call (getFileFormat, getPassword, getPageNumbers, getSaveFormat, getWidth, getHeight) have to exist on InternalPreviewOptions. I still need to check that, along with InputValidator.validate's signature in its new home.

The PageRenderer interface, TruncationHelper.trimEntries and the callers of render probably need the same type changes. Validation may read from the stream, so that behaviour should stay as it is. A test should render a small document and check the page numbers on the returned PageOutput items.